The lambda holder classes on the transfer screen name their public fields with backtick-quoted identifiers full of dollar signs. They are hard to read and awkward to use from other code. Each of these classes, and the callers that read their fields, should use plain readable names that follow one scheme across all of them. Dispatch and argument order must stay exactly as they are now.

This class stores an integer id and three values: a Context and two Strings. Its invoke switches on the id. Ids 0, 1 and 2 call the ScreenTransferKt, QrCodeUriComposableKt and ErrorTransactionComposableKt targets. Every other id, negatives included, falls to the TransitionsComposableKt target. All four targets receive the three values in the same order. The field names only work inside backticks, which makes every reference noisy. The reason for the dollar-sign style is unclear, and nothing in the dispatch depends on it.

I could give the fields descriptive names, such as context and amount. But the two Strings probably mean different things for each target, and sibling classes like ScreenTransferKt$$ExternalSyntheticLambda2 hold values of different types depending on the id. So I use the id name classId and slot names by position: first, second, third. That is honest about what the class knows and fits every sibling in one scheme. The fields are public @JvmField, so any code that reads them by the old names has to be updated in the same change. That still needs a search of the project, Java callers included. Comments that mention the old names need the same rename, for example the argument-order note in ScreenTransferKt$$ExternalSyntheticLambda9.

The when branches and their order stay as they are. A test should build the class with ids 0, 1, 2 and one other id, including a negative one. It should check which target runs and that first, second and third arrive in that order.